The Scandit camera view model logs each recognized barcode through an unclear helper, `gh.a_2.a`, whose calls say nothing about level. Scan logs should go through the app's regular Timber logger, keeping the "scan" tag at verbose level, so they read and filter like other logs.

When a barcode is recognized, `ScanditCameraViewModel` posts to the main-thread handler. There it logs "Scandit scan barcode $barcode" with `gh.a_2.a.t("scan").q(...)`, publishes `scanResult` as an `Event(barcode.toScanResult())`, and restarts `scanTimer`. The names `a_2`, `t` and `q` are unclear. The same helper is being swapped for Timber in other files, and there the pattern is that `t` sets a tag and `q` is verbose. The laser scanner's `gh.a_2.t("scan").q("Laser scan barcode ...")` becomes `Timber.tag("scan").v(...)`. So here I use `Timber.tag("scan").v(...)` for the same meaning. I keep the message text and the tag so anything filtering on "scan" still matches.

Only the log call changes. Posting the result and resetting the timer stay exactly as they are, inside the same `handler.post`. I still need to check that a Timber tree is planted at startup, because otherwise these messages probably go nowhere. A test should plant a recording tree and check that one recognized barcode produces one verbose entry tagged "scan" with the same message.